The album summary model stores server fields under names that don't match them. The cover id goes into "title", the album ID into "sortOrder", the preview directory URL into "coverUrl", and so on. Every caller has to remember an odd pairing, and comments warn against touching it. The model and its users should name each value for what it actually is.

Today the album summary parser reads each JSON field and puts it into a ChapterInfo property whose name has nothing to do with the field. "Cover" goes to setTitle, "ID" to setSortOrder, "PreviewWebDirUrl" to setCoverUrl, "Guids" to setChapterName, "DeliverCount" to setStatus, "UserAccountId" to setPageCount, and "OrderCount" to setTotalPages. The callback that builds Album objects then has to reverse this mapping by hand, and its comment says the pairing is deliberate. Submitting and updating albums send modifyAlbumId through setSortOrder/getSortOrder. This works, but it is fragile and misleading.

I'll rename the ChapterInfo fields and accessors so each one is named after the server field it holds: coverId, createTime, deliverCount, photoIds, previewDirUrl, albumId, userAccountId and orderCount. I'll also update every caller together: the parser, AlbumListCallback, CreateAlbumActivity.submitAlbum and the update path in AlbumRepository. I prefer this to adding comments or a second mapping layer, because renaming removes the confusion instead of documenting it.

Behaviour must stay identical. CreateTime is still multiplied by 1000, missing values still default to 0 or "", and a null jsonObject still returns an empty ChapterInfo. The -1 default album id should still be sent. Other users of the old names, and ChapterInfo's toString, probably need a check. A test should parse a sample JSON object and confirm each getter returns the value from its matching field.